The memory game's scoring fields have misleading names. The running score lives in a field called sizeLevel, and the score sent at game over lives in lastSize, so they read like board-size settings. Other card-state fields have the same problem. This makes the timer's end-of-game code easy to misread. Rename them so the names say what they hold.

When the countdown ends in MemoryGameTimer, it decrements timerProgress and zeroes the progress bar. Then, only while the view model's enabled flag is set, it copies sizeLevel into lastSize, reads the player id from PaperStorage, calls updateGamePoints with that value, and posts TRUE to busy. sizeLevel is really the running score: the click listener adds 7 per pair and shows it as "N Points". lastSize is the score that gets submitted and later passed on under the "points" key. I am renaming them to score and finalScore in the view model and updating the timer's copy, local variable and comment to match. The behavior stays the same.

buildCards took a parameter named lastSize that shadowed the property. It becomes level, so the rename doesn't leave a confusing overlap. The activity's selectedIndex and matchedCount become lastPairId and firstCardId, which ripples into the click listener and CardBinder. Every Java and Kotlin reference has to move together, or the build fails on the @JvmField accesses. A test should pin down that when time runs out the submitted points equal the accumulated score, and that nothing is sent when enabled is false.